Every Robolectric test that talks to the local stub backend starts and closes its own `LocalBackend` by hand. Some use `@Before`/`@After`, and some start it in a field initializer. The lifecycle should be declared the same way everywhere, so tests stay short and none can forget to close the backend.

Today `LiveSessionManagerTest` keeps a `lateinit var backend: LocalBackend`, starts it in a `@Before start()` and closes it in an `@After stop()`. The other backend tests repeat the same pattern with small differences. `HomeFragmentTest`, `StoreRepositoryTest` and `ContentRepositoryTest` start the server in a field initializer and only close it in `@After`. The boilerplate is spread across many test classes, and the field-initializer form runs outside JUnit's own setup. I want one JUnit rule, `BackendRule` in a shared `testing` package, that starts the backend before each test and closes it afterwards. It also needs to expose `baseUrl` so callers like `config(...)` here keep reading `backend.baseUrl` unchanged.

A rule is a better fit than a shared base class. Some of these tests already carry their own `@Config` and other fields, and a rule composes with those without forcing inheritance. Kotlin requires `@get:Rule` so the annotation lands on the getter JUnit reflects on. The rule must close the server even when a test fails, which is probably done with a try/finally around the statement. Each converted class then drops its `After`/`Before` imports and gains `org.junit.Rule`. Running the existing tests unchanged is the check that the rule starts and stops the backend correctly.